On the start screen's guide pager, the page-indicator dots under the advertisement pages are not laid out evenly. With the configured radius of 10 and interval of 20, each dot should sit exactly 2·radius + interval after the previous one, so the four dots look regular and line up with the four pages. This spacing should be fixed and covered by a test.

The guide pager has four pages, and the indicator view with id nv draws one circle per page. The dot spacing is probably computed wrongly in that indicator's drawing code. Either the radius or the interval is counted only once, or it is not counted at all. That leaves the dots bunched together or drifting apart. I still need to check the exact formula in the indicator's onDraw. What I want is for the centre of dot i to be a leading offset plus i·(2·radius + interval). With radius 10 and interval 20, that puts the centres at 30, 70, 110 and 150. So the first centre includes an offset of interval plus radius, and each later one is 40 further along.

For the test, I pin down the x centres rather than reading fields on the view. I call draw on the indicator with an anonymous Canvas subclass that overrides drawCircle and records cx. This checks the positions that actually get drawn, not the internal state. The view may draw an extra circle for the selected page on top of the base dots. So I compare only the first four recorded centres, using subList(0, 4), against 30f, 70f, 110f and 150f. The existing checks on the start button's visibility stay as they are.